When the service list loads its menu, the service group item ID is written as a bare number inline. It should use the project's shared cash-collection group ID instead. That way the menu always asks for the same group as the rest of the app, and it will not drift if that ID changes.

Right now `getServiceMenu` builds a `GetServiceMenuRequest` with the literal 26 as its second argument. Nothing in this view model says what 26 means, and I read it as the cash-collection service group item ID. `Utils` already has a cash-collection service group item constant, and no other file needs to change, so I only need to import `Utils` and pass that constant. I could declare a private constant in this view model, but that would be a second source of truth for the same ID, which is the problem I'm trying to remove. The other literal arguments, the leading 1, the five nulls and the trailing true, stay as they are.

Before switching, I need to confirm the `Utils` constant's value is actually 26. If it differs, this stops being a rename and changes which menu the screen loads. The existing caveat is untouched: `agentTypeId` is still 0 when `getServiceMenu` runs without `getAgentData` first. A test should check that the request reaching the repository carries the shared constant's value as the service group item ID.